Owned, equipped wings are only checked through the wardrobe and their loaded model, and nothing confirms they are actually drawn on the player in the world. With the joined player in third person, its wings should appear, so the cosmetic is visible in play.

The wings test today lists the Feather Wings in the wardrobe, equips them and waits for WingsManager.model("feather") to load. In its finally block it unequips and closes the screen with "key ESCAPE". None of that proves the wings render. The wings feature renderer probably only draws for the world's own player entity, and in first person nothing shows at all. So I extend the test: after the model loads, I close the wardrobe, press F5 to go to third person, tick and render, and assert the render trace holds "player WingsFeatureRenderer ". That pins down the need itself: the joined player is the entity being drawn, and its wings are drawn with it.

Cleanup gets harder. The test now leaves third person on, and escape may already have closed the screen. A second escape could then open a pause menu. So in the finally block I clear the screen directly with method_1507(null) and put the perspective option back to field_26664 through method_31043. That stops later tests from inheriting third person, and it works wherever a failure happens.